The device edit screen misbehaves in three ways. If no hub is selected, the screen can fail when preparing the camera photo, and the camera button does nothing useful. If the user backs out of the camera without taking a photo, the app still tries to crop an image that was never written. After learning a device whose id changes, the server accepts the new id, but later commands from the same screen still go to the old id and fail. The screen should keep working without a hub, skip cropping when no photo was taken, and use the learned id once the server confirms it.

Today `HomeEditActivity` builds `tempFile` under the Skylink folder whenever `userBean` is non-null. The hub is never checked there, even though the path for a device photo probably depends on the hub as well. When a user is signed in but no hub is selected, the setup can probably fail, or it creates a file in the wrong place. The camera click handler also assumes `tempFile` exists. If it does not, the camera intent is started with no output file to write into. `onActivityResult` for request 1 crops `tempFile` whenever it is non-null. It never looks at `resultCode`, so a cancelled capture sends a missing or empty file to `GetPhoto.startPhotoZoom`.

I will require both `userBean` and `hubBean` before building `tempFile`, and update the field's comment to match. In the camera button's click handler, I dismiss the dialog first and then return early when `tempFile` is null. That way the user is not sent to an SD-card prompt or the camera for a photo that cannot be saved. For request 1, the crop now also requires `resultCode == RESULT_OK`. The gallery requests already carry their own Uri, so I leave them alone.

The learning flow is the other bug. For the device types this path covers, when `newDevId` differs from `m_device.getDev_id()`, the code calls `DeviceValues.updateDeviceId` with the old and new ids. `m_device` is never changed, so the rest of the screen keeps sending the stale id. I could set the new id right away, but if the server rejects the update, the screen would then point at an id the server does not know. So I keep the learned id in a field and copy it into `m_device` only in the update listener's `errno == 0` branch, just before the success dialog. On failure the old id stays, which matches the server.

One edge case needs care. The update listener should only fire after `updateDeviceId` runs, and that happens only after the learned id has been stored, so the field is not null in the success branch. It is still worth checking that no other path reaches that listener. `AddZoneActivity` has the same camera problems: `maxId` and the file name are computed with `user` and `hub` even when they are null, plus the same cancelled-camera crop. It gets the matching guards, with those calls moved inside the existing null check.

Tests should cover the learning flow. After a learn with a new id, the next command from the same screen (toggling chime, for example) must change the field on the learned id, and a hub that goes offline should still produce its offline message. Another test should open the zone screens signed in with no hub, press the camera button with storage mounted, and confirm that no activity starts and nothing crashes.